The registration screen still reads the form state's old names, `created` and `error`, but the state type now calls them `createdLogin` and `message`. The screen needs to follow that so it builds, and so the done step and the error line keep working as before.

The screen reads these two values from the state. At the DONE step it reads `state.created`, a pair whose first and second values go into the `reg_done_manual` text; when it is null, only the done title shows. Under every step it reads `state.error` and shows it in the error colour with a polite live region. The new state type is `RegUiState`, and it names these fields `createdLogin`, a pair of business code and username, and `message`, a `UiMessage`. So the screen no longer compiles against it.

The smallest fix is to rename the two reads and the DONE comment, and to keep the local names `created` and `error` so each block stays the same. I will not touch the rendering. The view model that fills these fields probably needs the same renames, so I still need to check it. A UI test should check two things. The done text shows the code and username only when `createdLogin` is set, and a `message` appears and is announced under the current step.